The real-person verification web view activity still uses meaningless parameter names in several methods: `str`, `str2`, `i`, `i2` and `uri2`. They appear in the URL reload helper, `onActivityResult`, the JS prompt handler, the page start and finish callbacks, and the media URI lookup. They make the file-chooser and album result handling hard to follow. A reader has to keep checking which integer is the request code and which is the result code. Please give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

Several methods in this activity use placeholder names. `reloadUrl(String str)` passes `str` to `webView.loadUrl`. `onActivityResult(int i, int i2, Intent intent)` logs both integers and then branches on them. If `i2` is not `Activity.RESULT_OK`, it clears `fileChooserCallback` only when `i` is not `albumRequestCode`, and then returns. Otherwise it checks whether `i` equals `albumRequestCode` to handle album data. The `i`/`i2` naming is the worst case here, because the meaning of the logic depends entirely on knowing which one is the request code.

The names follow from the framework signatures. For `onActivityResult` they are `requestCode` and `resultCode`, which the log message already uses as labels. In `onJsPrompt` the two strings after `url` are `message` and `defaultValue`. For `onPageStarted` and `onPageFinished` the string is the page URL, and the existing log text "onPageFinished url" confirms it. In `reloadUrl` the argument is a URL. The local `uri2` holds the result of `AppUtil.getMediaUriFromPath`, so `mediaUri` describes it better than a number suffix.

I am only renaming parameters and locals. I considered also tidying the logic, for example the inverted `resultCode != RESULT_OK` early return, or the overrides of `onJsPrompt` that only delegate to `super`. I am leaving those alone on purpose. A pure rename is easy to review and cannot change behaviour. Mixing in structural changes would hide any behavioural difference among the cosmetic ones. The method signatures keep their types and order, so the `@Override` annotations still match and no callers are affected.

There are a few things to watch. The anonymous-class parameters named `webView` in `onJsPrompt` and the client callbacks already shadow the method parameter `webView` of `setupChromeClient` and `setupWebViewClient`. I keep them as they are so I don't introduce a new shadowing problem. The new name `url` in `onJsPrompt` already exists as a parameter, so I must not rename `str` to `url` there. That would collide, which is why the choice is `message`/`defaultValue`. In `onPageStarted` and `onPageFinished` no other `url` is in scope inside the anonymous `WebViewClient`, so renaming `str` to `url` is fine. I also need to check that `mediaUri` does not clash with any other local in that method.

Every use of each renamed identifier has to change with it. In `onActivityResult` that means the `super` call, the log concatenation, both comparisons against `albumRequestCode`, and the `RESULT_OK` check. In the page callbacks it means both the `super` call and the log line. Missing one would be a compile error rather than a silent bug, which is reassuring.

There is no behaviour to test anew. The existing checks should still hold: a cancelled chooser for a non-album request delivers `null` to `fileChooserCallback` and clears it, and a cancelled album request does not. An OK album result goes down the album path. The logged text stays the same apart from the variable names in the source. A compile plus a quick manual run of the file chooser and page load is enough to confirm it.